The download module keeps overlapping helpers in both FileUtils and DownloadUtils. Callers such as MediaDownloader and the download tasks pick different helpers for the same job, such as deriving a local file name from a URL. File-name helpers should come from DownloadUtils alone, so a cache lookup always matches what the downloader wrote and FileUtils can be dropped.

Right now MediaDownloader builds its cache path from AppGlobals.versionName plus "download/" and a name from FileUtils.getFileName. Both deleteMedia and isMediaCached do this, then check the resulting File. DownloadTask2, which writes zip downloads, names its file with FileUtils.fileNameFromUrl. So the code that writes files and the code that looks them up go through two differently named helpers, and they probably diverge. The other download classes are already moving to DownloadUtils, so MediaDownloader has to follow. Otherwise it is the last thing keeping FileUtils alive.

My change here is narrow: I swap the import and both getFileName calls to DownloadUtils.getFileName and leave the directory and File checks alone. In isMediaCached the length() >= 0 test stays, and as the comment in deleteMedia says, it is really just exists(). I still need to check that DownloadUtils.getFileName gives the same name the old helper did for typical media URLs, or existing caches will look missing. A test should feed one URL to both the download path and isMediaCached and confirm they agree on the file, and confirm deleteMedia removes it.